Two game rules are not pinned down by the server tests. Shibari, where consecutive plays in the same suits lock those suits, is only exercised with single cards. It is unclear whether a locked pair holds both of its suits and keeps the unused rows out as well. Card exchange also has no check against being repeated: once the 貧民 has given their card, a second submission should move nothing. Both rules need test coverage so they cannot regress.

The shibari test covers singles: a single followed by a different suit leaves the SHIBARI flag at 0 and a third suit is still accepted. A pair goes down a different path, because the lock must match across several suit rows at once. An empty row, such as the spade row when a pair of other suits is led, must stay empty in the next play. To check this, I lead a pair of 3s in suits 1 and 2, follow with 4s in the same two suits, and expect SHIBARI to be 1. After that, 5s in suits 2 and 3 must be refused and 5s in suits 1 and 2 accepted. That tells me the comparison covers every row, not only the first matching suit.

For the exchange, the existing test confirms that the 大富豪 received two cards and the 富豪 one. It does not cover a player who submits twice. I snapshot the 貧民's hand with getCards, call submitChangeCards again with one card, and compare the whole hand with assertArrayEquals. That catches any card moving, where a count would not. This needs the new static import. If the server currently accepts the repeat gift, the guard probably has to go in the server's exchange handling, which I still need to look at.